The request providers no longer compile against the updated networking and cache-config APIs. The HTTP method enum case is now lower-case, the request-params flag has been renamed, and the cache config exposes a single property for "should I persist". Each provider, this one included, still uses the old spellings. They need to build again with unchanged behaviour: always POST, FormJson by default, and the same enabled-dependent decoding and caching.

In this provider, the params builder sets `method = HSHttpMethod.Post` and assigns `isEnabled`. The response branch checks `params.isEnabled` to decide whether "ro" is required and the whole body is decoded, or whether a payload that fails to decode becomes null. `cacheData` gates its background write on `config.needUpdateDb()`. Every one of these names is gone from the APIs now, and across the providers the gating calls were inconsistent: `isCacheEnabled()`, `cacheEnabled`, `isCacheEnabled` and `needUpdateDb()` all appear. The library now offers `HSHttpMethod.post`, a params property `enabled`, and `config.enabled`. A mechanical rename to those is the right fix. Adding wrappers or aliases would only keep the naming split alive.

The meaning has to stay the same. The POST and FormJson defaults, and the reading of the memory key before the IO launch, should not change. I still need to check that `config.enabled` really means what `needUpdateDb()` meant, and not some broader enabling. Other providers need the identical edit. A test should pin down three things. First, with the flag set, a body missing "ro" returns `HttpError.Unknown`. Second, with the flag cleared, a bad payload yields null. Third, `cacheData` writes nothing while `config.enabled` is false.